The home tab's "wrong questions", "study records" and "favourites" entries open a screen that is still a placeholder with the launcher layout. Users should instead see the matching titled list for the chosen type, starting with the wrong-question list. That list should show its empty state and lead into practice.

Today ViewPagerActivity only declares its type constants and returns the launcher layout, with an empty initView. To fill it in, the activity has to read the "type" extra, set the title and hand the pager an adapter: ViewPagerErrorListAdapter for errors, ViewPagerStudyRecordAdapter for records, and a small inline BaseFragmentPagerAdapter for favourites. Those two listener adapters take the fragment manager as an m_2 parameter, whose meaning is unclear. The activity passes getSupportFragmentManager(), which is an androidx FragmentManager. So I'm changing the constructor and import here to FragmentManager rather than casting at the call site. BaseFragmentPagerAdapter's super(fm) probably needs to accept that type too, and I still need to check that.

The study-record adapter needs the identical edit. A view binding for the title, the pager and the back click has to be wired up as well. A test should start ViewPagerActivity with each type. It should check that the first fragment is ErrorListFragment for TYPE_ERROR and that the list shows "暂无错题" when it is empty.